The cross-sell tab resolver no longer compiles against the current feature-flag and regulation APIs. The manager class it imports was renamed, the poker feature toggle is now a property with an `isEnabled()` call, and `xSellTab` on the regulation behavior is gone. Bring the resolver back in line with these APIs without changing its behavior.

Today `resolveXSellTab` reads `regulationBehavior.xSellTab`. It falls back to `GameSection.MORE_GAMES` when that tab is `POKER` and the poker front feature, reached through `getPokerFrontFeatureEnableFeature().isEnabled`, is off. In every other case it returns the tab unchanged. The feature-flag layer now exposes `MeldaLioRegistry` instead of `MeldaLioManager`. The toggle is a property, `pokerFrontFeatureEnableFeature`, and `isEnabled()` is now a function. On the regulation side the value comes from `statusLabel`. That name is unclear for a tab, and I should confirm it really holds a `GameSection` carrying the same meaning as the old `xSellTab`.

I could rename the constructor parameter and its type everywhere. A smaller step is to import `MeldaLioRegistry` under the alias `MeldaLioManager`, which keeps the field name and the DI wiring untouched. Call sites that construct `XSellTabResolver` still need a look, to make sure they pass a registry instance. A test should check three things: `POKER` with the feature disabled gives `MORE_GAMES`, `POKER` with it enabled stays `POKER`, and any other section passes through as it is.